The second application-wide event bus is called `busOne`, which says nothing about what it is for. It is the bus that tells views to reload. Its name should say so, so callers can tell it apart from the file-name bus. The public accessor name changes, so every caller has to be updated.

AppController creates two buses in onCreate and keeps them for the life of the process. One is `bus`, a FileNameSendRx. The other is `busOne`, a ReloadView exposed through `busOne()`. The name `busOne` only says it is the second bus, so a reader has to open ReloadView to learn that it carries reload events. I am renaming the field and the accessor to `reloadBus` so the name matches the type's purpose. I leave `bus()` alone because the file-name bus stays the default one. Inside ReloadView, the PublishSubject field is also called `busOne`, and I am renaming it to plain `bus`, since the class name already says what it is for.

This is a rename only. The PublishSubject still does not replay, so a subscriber added after `reload` misses the event. AppControllerTest has to call `reloadBus()` instead. Its assertions stay the same: early subscribers get "[card.jpg, leads]" and late subscribers get "[]". Any other callers of `busOne()` in the project also need updating. Separately, I am renaming `Utility.getcurrenttime` to `getCurrentTimestamp` and updating its caller in ProfileCreatorActivity.